The thumbnail URL code in the VOD list adapter calls the project's own `text.StringUtils` helpers for its prefix check and its "https://" stripping. Other files use a second helper class, `text.StringUtils2`, for the same kinds of calls. Having two local string-helper classes that do the same jobs is confusing, and it spreads small behaviour differences across the codebase. I want this adapter, along with the other callers, to use the standard Kotlin text functions directly, with every call stating its case sensitivity. Thumbnail URLs should come out exactly as they do now.

The adapter builds a thumbnail URL in two places, once for replay holders and once for player holders. Both first check that `getImageW()` is non-null and non-empty. If the path starts with "s3", it is turned into an http URL through `tj1.m`. Otherwise "https://" is removed from the path and the result is appended to the resized-image host prefix. Both branches go through `text.StringUtils`: a `startsWith` that already passes `false` for ignoreCase, and a three-argument `replace` that sets no case flag.

The plan is to swap the import for `kotlin.text.StringsKt` and call its `startsWith` and `replace` directly. Other files are making the same move away from `StringUtils` and `StringUtils2`, so doing it here keeps the project on one helper. For `replace` I pass `false` for ignoreCase. That keeps the match case-sensitive, which is probably what the old three-argument form did, though I should check its body. I would rather write the flag out than depend on a default argument, because Java callers do not get Kotlin's default overloads unless `@JvmOverloads` is present.

Two edge cases need care. In the replace branch, `imageW3` is fetched again and is not null-checked at that point. The earlier check probably guarantees a value, but `StringsKt.replace` treats its receiver as non-null, so a null there would fail just as it may have before. The `startsWith` call keeps its explicit `false`, which means an uppercase "S3" prefix still goes down the resized-host path. The `StringSearch` import stays, since other code in the file may still use it. After this the unused `StringUtils` import can be dropped, and once no file references the helper classes they can probably be removed.

A test should fix the URLs for three inputs. The first is an "s3…" path, which should still go through `tj1.m`. The second is an "https://…" path, which should get the host prefix with the scheme removed. The third is a path containing "HTTPS://", which should stay unchanged because matching is case-sensitive.